Empty-view and error-view button handlers on our list adapters are set inconsistently: some screens assign a plain lambda to the listener property, which does not compile against a click-listener type. I want one setter-based way that accepts a lambda or a small callback object that a screen can implement.

Today `SuperBaseQuickAdapter` takes a `View.OnClickListener` through `setErrorBtnClickListener`, which stores it as `errorBtnClick` on the context. Empty-button registration probably works the same way, since I expect a matching View.OnClickListener setter there. The fragments are inconsistent. TeamColumFragment and ZBKFragment assign `View.OnClickListener { }` to properties. MyFollowFragment assigns bare lambdas, which do not match that type. I'll move every caller to the setter form with a trailing lambda, which resolves through SAM conversion on the Java interface. I'll also add two small callback interfaces, `OnEmptyBtnClick` and `OnErrorBtnClick`, so a screen can implement one as an object.

Each new overload only wraps the callback and delegates to the existing View.OnClickListener setter, so there stays a single storage path. The new interfaces are plain Kotlin interfaces, not fun interfaces, so a lambda argument still picks the View.OnClickListener overload and nothing becomes ambiguous. The view passed on must be the clicked button itself, because ZBKFragment and MyFollowFragment cast it to TextView and branch on its text. A test should check that tapping the empty and error buttons invokes the registered callback with that button. It should also check that setting a second empty-button handler replaces the first.